In the praise list, a row whose subject is empty or missing still shows the text from an earlier item, and a user without an avatar URL still shows someone else's picture. Recycled rows should show a blank content area and the default avatar in these cases, so that no item shows another item's data.

Right now onBindViewHolder writes to contentText only when the subject is non-empty. It truncates subjects longer than 15 characters and adds "..." and sets shorter ones as they are. It loads the avatar through GlideImageLoader only when getHeadImg() is non-empty. RecyclerView reuses holders, so if a row is bound without a subject or avatar, it keeps whatever the previous binding left in those views. The comments even say so: the content view is left unchanged, and the icon keeps whatever it showed before.

The fix is to give every branch an explicit result. If the subject is empty, contentText gets an empty string. If there is no avatar, the icon gets R.mipmap.ic_default_icon. I also need to update both comments so they match the new behaviour.

One gap may remain. A Glide request for the holder's previous item could still be running and land on the icon after I set the default. Whether GlideImageLoader clears earlier requests still needs a look.

A test should bind a holder to a full item, then rebind it to one with an empty subject and no avatar. After the second bind it should check that the text is empty and the icon shows the default drawable.